The view binding classes, such as CommentDiscussionListBinding, fail to compile. Each static inflate method marks its parent parameter with an annotation named @Nullable2, which no import resolves. The @NonNull uses also appear to lack an import. Every binding should compile and keep its nullability annotations.

In CommentDiscussionListBinding, inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and a boolean attachToParent. The imports at the top of the file cover only android.view types, so neither annotation seems to resolve. The name @Nullable2 is unclear and probably matches nothing on the classpath. Because parent may really be null when attachToParent is false, the right fix is the standard androidx.annotation.Nullable on that parameter, not deleting the annotation. I'll also import androidx.annotation.NonNull and androidx.annotation.Nullable right after the package line.

The same broken pattern appears in many other binding classes, including CollectionBinding, ItemCommentTopBinding, CentralRateBinding, FlowTextBinding and EmojiItemBinding. Each needs the same import pair and the same rename, keeping its own indentation. The inflate body does not change: it still inflates with attachToParent false and calls parent.addView only when attachToParent is true. The check that matters is that the module compiles, so a build is the real test. Beyond that, a quick search for any remaining @Nullable2 in the project is worthwhile.